The rise/set calculator used for the moon dial, the moonrise/moonset text in the prayer-times overlay and a twilight dial segment carries a sun-related name. Readers assume it computes sunrise and sunset. It should be named for what it computes, the moon's times, with no change in behaviour.

In this renderer, the call to SunCalc's riseSetForLatitude sits in the moon section, right after the knob is drawn at moonAngle. Its rise and set times feed the midpoint calculation. The test treats the same result as the moon: on a full moon, rise should be near sunset and set near sunrise. The overlay formats it into _moonrise. So the class computes lunar times, and the name is simply wrong. I'll rename the class and update its doc comment rather than add a new moon class beside it or a wrapper. The existing code already is the moon calculation, and a second class would leave the misleading name in place.

This is a pure rename, so every reference has to move together. That means the imports and call sites here, in the prayer-times overlay, in AppUtils' twilight segment and in the test. It also means the class's own fresh-instance calls for the previous and next day, which I'll update too. I'm leaving the local names lastSunriseTime and nextSunsetTime as they are for now, though they deserve a look later. The full-moon assertions in the test should pass unchanged, since no arithmetic changes.